The response-handling code in this fragment and the screens around it carries needless clutter. Each HTTP callback first copies the response into a throwaway string with toString() and only then builds a JSONObject. The result check in onActivityResult compares against a bare -1 rather than the named success result. These make the callbacks noisier and the intent harder to read. The goal is tidier, self-explanatory code with no change in behaviour.

Right now the recharge callback and the authHistory callback both take baseResp, call toString() on it into a local, and pass that local to new JSONObject. The recharge path also pulls "data" into a string variable, data1, only to feed it straight into another JSONObject. Since baseResp is already used as a string in the log concatenation, and the sibling classes parse their responses the same way, I am treating it as a String. That means the intermediate variables add nothing. I'll check RxOkHttpUtils' return type before relying on this. If it is a String, passing baseResp directly to the JSONObject constructor is equivalent. Inlining the "data" lookup into the nested JSONObject is equivalent too.

onActivityResult checks requestCode == 25 && resultCode == -1. -1 is what Activity.RESULT_OK stands for. So I'll import android.app.Activity and use the constant. I could have called requireActivity() and used its constant, but in a Fragment the static reference is clearer. Request code 25 stays as it is, because I don't know of a shared constant for it.

The same cleanup belongs in the other screens, so this is one consistent pass. Their response parsing drops the extra toString. Their deregistration request code uses IPFLoginAPI.DEREG_ACTIVITY_RES_4 instead of 4. Their misnamed helpers and variables get clearer names. There is no new behaviour to test. What matters is that the recharge and authorization-list flows still parse the same JSON and reload the list after a successful result.